SettingsScreenContent types its callback parameters (onAction, onBack, onSelect, and onClose) with fl5, a one-argument callback type whose name is unclear. The content slot next to them already uses Kotlin's standard two-argument function type. Because of this, callers cannot pass ordinary Kotlin single-argument lambdas or function references without wrapping them. I want these callbacks to take Kotlin's standard one-argument function type, in both constructors and on the stored fields. The neighbouring screen lambdas that forward callbacks into this class should match, so handlers pass straight through without adapters.

Today SettingsScreenContent stores onAction, onBack, and onSelect as final fields of type fl5, and keeps onClose as a mutable fl5 field. The long positional constructor takes the first three as fl5. The navigation graph's constructor takes onClose as fl5 and delegates to the long one with nulls. The content slot, by contrast, is already a kotlin.jvm.functions.Function2. So the file mixes the standard function interface with a separate single-argument type, and every caller has to produce an fl5 rather than a plain lambda.

The fix is to retype all four callbacks, in the field declarations and in both constructor signatures, as kotlin.jvm.functions.Function1 and import it next to Function2. I prefer this to keeping fl5 and adding adapters at each call site, because Function2 is already used here and Function1 is what Kotlin lambdas compile to. It also removes a wrapping layer rather than adding one. I keep the fields raw, as they are now, so the generic shape of this class does not change. Parameter order, the delegating this(...) call, and its null and zero arguments all stay as they are.

This cannot land alone. CitationsScreenLambda, CitationsListLambda, and ScreenLambda hold many fl5 fields and pass them along, probably into this constructor among others. They need the same retyping, or the forwarding calls stop compiling. The ul5 and bl5 callbacks in those classes are a different shape, and I leave them alone. Wherever these fields are invoked, I still need to check that the call uses Function1's invoke signature. If fl5 exposes its method under another name, those invocation sites have to change too. Further screens likely hold fl5 callbacks as well and should get the same look.

The risk is positional. Several adjacent parameters share one callback type, so a misordered argument compiles and quietly swaps handlers. A test should build SettingsScreenContent through the long constructor with distinct Function1 lambdas and assert that each one lands in onAction, onBack, and onSelect respectively. It should also check that the five-argument constructor stores onClose, screenModifier, navHost, routes, and navigator where expected.